The settings pages test builds SettingsHost with no initial focus target, so nothing on the page holds focus when it opens. That is unlike real TV/D-pad use, where the first item should be focused right away. The test should render the host with its first focusable element focused, so focus-driven behaviour gets exercised.

SettingsPagesTest sets up SettingsHost inside setContent. The setup draws its state from LiveTvViewModel and HomeViewModel, passes the remembered action bundles, and leaves the last two trailing arguments as null. The final parameter probably takes a FocusRequester for the first focusable item, so with null nothing asks for focus and settle() runs against a page that nothing has focused. I want the test to match how the host is probably used in the app, where a requester goes in and focus lands on the first element.

I plan to create the requester with remember { FocusRequester() } so it survives recomposition. Calling requestFocus inline during composition would fail because the requester isn't attached yet. So I fire it from LaunchedEffect(Unit), which runs once after the first composition, and pass the requester in place of the final null. The one before it stays null. This needs imports for remember, LaunchedEffect and FocusRequester. Focus changes may go through bring-into-view. The SuspendBlockCall helper now takes a nullable completion, which probably matters on that path. The test should check that the page settles cleanly once focus has been requested, and that the first item ends up focused.